The back-press and splash tests have grown repetitive. Every step repeats the same navigator lookup and main-looper idling, and small scenarios (one-press exit when no confirmation is configured, the ten-second flag of the delayed reset) each sit in a separate test that relaunches the activity. The other Robolectric test classes are being tightened the same way. I want this class shorter and easier to read while it still pins the behaviour that matters: web history before navigator, the exit confirmation with its reset, exiting at once without confirmation, and the splash leaving only when ready and still on the splash.

Today the class has a private `route` helper that reaches through `app.navigator!!.a().m?.m?.f` for the current route name. Each looper wait is written out in full as `shadowOf(Looper.getMainLooper()).idleFor(...)`. There are five tests. The back test asserts after every press. The exit-confirmation test checks that the first press does not finish and that the flag reads false after two seconds. The no-confirmation exit and the `DelayedReset` kind 0 checks are separate tests, each with its own launch. The splash test repeats the set-ready, dismiss, read-route sequence three times.

Nothing here is broken. The need is readability and consistency with the sibling test classes that are getting the same treatment. I plan to replace `route` with a one-line `idle(ms)` helper, because waiting on the main looper is the real repetition here. The route lookup is only needed in two places, so I inline it in the back test. In the splash test it moves into a local `dismiss(ready)` function that sets `UiHelper.ready`, runs `SplashScreenDismisser(1, app).dismiss()` in its own `runBlocking`, and returns the route. That turns the three scenarios into three plain equality assertions on "splashScreen", "mainScreen", "mainScreen". The checks on `UiHelper.ready` stay in between: it is cleared after the real transition and left true when we are already past the splash.

For the back test, the final assertion that `goBackInvocations` is still 1 after both presses already shows that the first press went into the WebView and the second did not. I can therefore drop the intermediate count and route checks and keep only the end state: one goBack and the navigator on "splashScreen". For the exit test, the toast text on the first press shows it only warned. After `idle(2000)`, the fact that the next press still leaves the activity running shows the flag was cleared, so the explicit false check goes. I fold the one-press exit into the same test by launching a second activity with `backPressExit` type NONE, which no longer needs a message field. I also fold in the `DelayedReset(state, 0)` check: set true on run, false after `idle(10_000)`.

One edge needs a look. In the merged test I reuse the `state` from the confirmation presses. A two-second reset scheduled by the earlier warning press may still be pending when the ten-second idle runs. If so, the final false could come from that reset and not from kind 0's own timer. I should confirm the ordering still proves what the comment claims, or else be aware it only checks that the flag ends up cleared. The nested `runBlocking` inside the test's own `runBlocking` should be harmless on Robolectric, but I will watch it.

The tests must still pin these points. Back consults WebView history first and then the navigator. The confirmation needs two presses within the window and is reset by `DelayedReset`. With no confirmation, one press finishes the activity. The splash moves to "mainScreen" only when ready and only from the splash, clearing readiness in that case alone. No production code changes.